In the search-result handling of KbServiceBase, a generic temporary variable is first set to an empty string and then immediately overwritten with the RESULT value. The code is harder to read than it needs to be. It should read clearly and keep exactly the same behavior.

Right now the method declares tmpStr as an empty string and then reassigns it from rJSON.getString("RESULT") on the very next line. It then checks whether that value equals "FAIL" or is null. If so, it puts RESULT FAIL into rMap. Otherwise it goes on to read START_NO and the other fields. The empty-string start value is never used. The name tmpStr also hides that this is the result code. Related classes in the project get the same cleanup, where variables are initialized directly instead of declared first and assigned afterward.

I'll declare resultCode and set it from getString in a single statement, then use that name in the condition. The comparison order stays the same, with "FAIL".equals(...) first and then the null test, so nothing changes in behavior. That includes any exception getString may throw when the key is missing. No other part of the method has to change. A test should confirm that a FAIL result still marks rMap as FAIL and that a non-FAIL result still fills in START_NO.